The helper that makes a composable fill the available width goes by different names in different screens. Some screens call it fillWidth, others fillMaxWidth, and the related sizing helpers (height, size) are reached through more than one holder. Anyone reading or writing UI code has to remember which spelling a given screen uses, and searching for every full-width element misses some of them. I want one consistently named full-width helper, reached from one place and used by every screen, including the playlist share and add-to-folder sheets. Layout and appearance must not change.

In the playlist share content, every full-width element is built with Background.fillWidth(root, 1.0F). That covers the add-to-folder column, its one-pixel divider box, each folder row, the "new folder" row, the scrollable column, the share sheet's root column and header, the capped-height list, the buttons column, the primary button and the dismiss text button. In most cases the result is then wrapped in padding, height, heightIn, scroll or a background, but each folder row, the "new folder" row, the primary button and the dismiss text button take it unwrapped. Other screens size things through SizeModifiers.fillWidth, SizeModifiers.fillMaxWidth, SizeModifiers.height and SizeModifiers.size. So the same operation has two names and two homes.

The behaviour is fine. The naming is the problem: a full-width modifier should be called what UI developers expect, fillMaxWidth, and should live in one place next to height, heightIn and size. I am settling on Background.fillMaxWidth because the Background holder already supplies height and heightIn to this file. Keeping all the sizing calls on one receiver means the chained expressions, such as Background.height(Background.fillMaxWidth(root, 1.0F), 1.0F) for the divider, read uniformly.

The alternative the code suggests is to move everything onto SizeModifiers instead, since that name describes the job better. But this file, and several others, already lean on Background for height and heightIn. Moving those would touch far more call sites for no behavioural gain. A second option is to keep fillWidth as an alias next to the new name. I would rather not, because two names for one thing is exactly the confusion I am trying to remove. Whether the old name is deleted outright still needs a check across the project for remaining callers.

Every call site passes the same arguments it did before: the modifier receiver (root here) and a fraction of 1.0F. No padding, height bound or ordering changes. Composition and layout should be identical, and the group keys, remembered values and changed-flag masks around these calls stay untouched. The fraction parameter is the edge case to watch. If some caller somewhere passes a fraction other than 1.0F, the renamed function must keep honouring it rather than always filling. I also need the signature to stay a plain (Modifier, Float) → Modifier3 so that the nesting inside padding, paddingAll, paddingSymmetric, paddingHorizontalVertical, heightIn and scroll still type-checks.

Beyond this file, the import screen's SizeModifiers.fillWidth, height and size calls move onto Background. The song list's SizeModifiers.fillMaxWidth and size move the same way, and the jam screen lambda's Background.fillWidth calls are renamed. Any further screens using either old spelling need the same treatment, and SizeModifiers may end up with no remaining users. Whether it can go is something I still need to confirm by searching the whole project.

A test should pin down that a node built with Background.fillMaxWidth(modifier, 1.0F) measures to the full incoming max width, and that a smaller fraction yields that share of the width. It should also check that chaining with height and heightIn still applies both constraints, so the divider is still one unit tall and the list is still capped at 300. A screenshot or layout-bounds check on the share sheet and the add-to-folder sheet, before and after, would confirm that the rename left the visuals unchanged.